The response handlers in the circle detail screen parse each server reply into a local JSON object with the unclear name `jsbj`, used the same way in every case: article detail, like, unlike, follow, unfollow, posting a comment, and the comment-list parser. The name gives no hint of what the variable holds, so the handlers are harder to read and review. I want a clear, descriptive name used in all of these places. Nothing the user sees should change: the same toasts, counts, loading view and comment list on every reply.

Every branch of the network callback in UCircleDetailActivity follows one pattern. It builds a JSONObject from responseBody, reads "status", and then either updates the screen or shows "msg" in a toast. For U_DATAILED, status 0 deserializes "data" into an ArticleBean and calls setData. Otherwise it hides `londing` and toasts the message. ADD_ZAN and CANCLE_ZAN flip isZan and rewrite tvNumLikes. ADD_FOCUS and CANCLE_FOCUS flip isConcern and update imgFocus. The comment-post case clears editPl, resets page to 1 and calls getPLList. plListResult reads "total" for the tvNumPl label and "rows" for the PLBean list. In every one of these places the parsed object is called `jsbj`.

The problem is only readability. It is unclear what `jsbj` is meant to stand for, and a reader has to look back to the constructor each time to see it is just the parsed reply. A plain name like `json` says that at once. It also matches the name LoginAty already uses for the same kind of object, and I am tidying similar names there (`hah`, `ha`), in HomeFragment (`sss`), in PayMoney (`xyb`, `dataa`) and in DiscountMerchantAdapter (`vlas`). Keeping this screen in step with those makes the codebase read more evenly.

I am renaming the local in place and not pulling the repeated parse-and-check-status logic into a shared helper, although the code clearly invites one. A helper would change how JSONException is caught per case and where toasts come from, and that is behavior work. This pass should carry no behavior risk at all. The shape of each case stays exactly as it is: the same status comparisons, the same getString versus optString calls for "msg", and the same catch blocks. I am also leaving the `londing` field name and the existing log lines alone for now. They are separate clean-ups.

On scoping: each declaration sits inside its own try block under its own case, and plListResult has its own try. So renaming every one to `json` cannot make two declarations clash with each other. The one thing I still need to check is whether the class or its MainActivity parent declares a field named `json`. A local with that name would shadow it silently, and if a case read the field later in the same block, the code would quietly read the reply instead. I also need to catch every use inside each block, including the ones in the default branches and inside the setText call in plListResult. A missed one would not compile, so the compiler catches that for me.

Nothing outside this file refers to these locals, so no callers need to change. The other renames are independent. They belong to the same tidy-up but are not needed for this file to build.

Since this is meant to change no behavior, a test should pin the existing outcomes rather than anything new. A status-0 detail reply should still reach setData, while a non-zero one hides the loading view and shows the server message. A like reply should change the flag and the "人喜欢" count only on status 0. A follow reply should toggle imgFocus selection. A successful comment post should clear the input and reload from page 1. plListResult should still write "评论(" plus the total plus ")" and append rows to listall. A malformed body should still end in the existing catch path for each case.